A mini-app context has no ForeBackgroundService of its own, so any code that asks whether the app is in the background gets nothing unless a stub is registered. This is why the shortcut status-check test hand-registers a fake service. The context should provide a real foreground/background service that follows the container activity, so callers and tests can rely on it without stubs.

Right now the shortcut test in ShortcutServiceImplTest launches context "tt32" and registers an anonymous ForeBackgroundService with isBackground fixed at false and a registerForeBackgroundListener that does nothing. The comment says the page normally supplies it. So the launch module does not map ForeBackgroundService to any implementation, and the shortcut status check probably depends on it. I could keep stubbing it in every test, but that hides the missing registration. Instead I'm mapping ForeBackgroundService to a real implementation in MiniAppLaunchModule's service map. That implementation treats the app as foreground while the context's current activity is at least STARTED. It notifies listeners on that activity's start and stop through application activity-lifecycle callbacks, and it unregisters those callbacks in onDestroy.

With that in place the stub in the shortcut test is redundant, so I'm deleting it along with its import. Edge cases: before any current activity is set, or when the activity is not a LifecycleOwner, the app counts as background. Other activities starting or stopping must not fire listeners. A test in MiniAppLaunchModuleTest should pin this down. It should show isBackground is true before start, false after start/resume, and true after pause/stop, and that listeners see exactly "fore" then "back". The shortcut test should still pass, which probably depends on the real service reporting foreground correctly there. That still needs a look.